The app's process setup reaches lazy values, coroutine launches, dispatchers and small string and list helpers through in-house lookalikes with unclear names, such as a launch call named o that takes a bare integer, and a dispatcher reached through an opaque holder. Nearby classes are moving to the standard Kotlin and kotlinx.coroutines APIs, so this class should use them directly as well. The result should read clearly and keep its field types matching the rest of the code. Startup behaviour must not change: the same jobs start in the same processes, on the same dispatchers, under the same conditions.

Right now the application class declares its lazy fields as LazyValue2 and builds them with the library's LazyKt.lazy. It starts ProcessSetupTask, DeferredInitTask and BackgroundInitTask through BuildersKt.o with a trailing 3. It starts the token fetch through BuildersKt.o with Dispatcher.instance and a trailing 2, after reading a DispatcherHolder from Dispatchers.a that nothing uses. Blank checks go through StringUtils2.isBlank, and the banner and extra-id arrays go through ListUtils.toIntArray and ListFactory.listOf. onTrimMemory copies AppUsageTracker.scope into a local typed AppUsageTrackerCompanion and never uses it.

I need to change this because the helpers copy the standard library under names that say nothing. The mask-style last argument to o is only readable if you already know how default arguments get encoded. Other classes are switching their shared fields to kotlin.Lazy. Analytics, for example, now reads PaintingTaskViewModel.sharedLazy and EventReportActivity.reportItems as Lazy. If this class keeps LazyValue2 while its neighbours move, the types drift apart.

I'll call the real entry points directly. That means kotlin.Lazy with kotlin.LazyKt.lazy, kotlinx.coroutines.BuildersKt.launch$default, Dispatchers.getIO(), StringsKt.isBlank, and CollectionsKt.listOf and toIntArray. I considered keeping the wrappers and only renaming them, but that leaves a second copy of the standard API to maintain. launch$default keeps the mask calling convention. Mask 3 leaves context and start at their defaults, which matches the three app-scope launches. Mask 2 passes the context explicitly and defaults only start, which matches the token fetch on IO. Each call also takes a trailing null, as that calling convention requires. The unused DispatcherHolder read simply goes away. The unused trim-memory local becomes a kotlinx.coroutines.CoroutineScope. I'd rather drop it entirely, but keeping it avoids touching AppUsageTracker's static initialisation order in this step.

Some edge cases need care. The token check still treats null and blank the same way: null is tested first, and the blank check runs only on a non-null value. The packageName3 fallback still picks the package name when webDataSuffix is blank. I'm assuming Dispatcher.instance was the IO dispatcher, since ThemeFragment's equivalent used Dispatcher.io. That needs a check, because moving the token fetch onto a different pool would be a real behaviour change. The banner array keeps its six drawables in the same order. The extra-id set is still cleared first and then holds only 116.

Other code still needs a look, since these call sites only compile if the types line up. ValueFactory2 and TaskDispatcher3 have to implement kotlin's Function0 to be passed to lazy. getScope() and the process lifecycle scope have to be kotlinx CoroutineScope values. ProcessSetupTask, DeferredInitTask, BackgroundInitTask and FetchTokenTask have to be suspend Function2 blocks. AppUsageTracker.scope has to be declared as a CoroutineScope. Any other reader of lazyFirstHelper, lazySecond, analyticsLazy or scopeLazy has to expect Lazy. Once nothing references the com.ixvonix.lib wrappers I've dropped, they are probably removable, though other classes may still use them.

A test should pin down several things. Each lazy field yields one instance across repeated getValue calls. The token fetch starts only when the token is null or blank, and it runs on an IO thread. ProcessSetupTask starts in every process on the API levels where it ran before, and the deferred and background tasks start only in the main process. The banner array and extraIds hold exactly the same ids as before.